The message list adapter still calls its status and time helpers in the old style, passing the object in as an argument: whether a message is sending or has failed, and how a timestamp is formatted. Other adapters are moving to receiver-style calls on the bean or value itself, so the codebase now mixes two styles for the same helpers. The message adapter should follow the same receiver style so the helpers have one consistent form. The sending spinner, failure icons (including the image-only one) and the time label must look and behave exactly as before.

Today the chat adapter's bind path and its partial-payload bind path both call isSending(it) and isFailed(it) as top-level functions. They use the result to hide or show pb_loading, iv_failed and, for V2NIM_MESSAGE_TYPE_IMAGE messages, iv_failed2, while forcing iv_failed gone. The time label is built with time2Format1((item.createTime / 1000).toInt()). In the other adapters, time2Format1 and time2Format2 are now called on the value, as in createAt.time2Format1(). The user helpers there become properties such as avatarRes and genderRes. If the helpers only keep their receiver form, the old argument-style calls here stop compiling. So this adapter has to move along with them instead of keeping a second overload around, which would leave two spellings of the same helper.

The change is mechanical. The status checks become calls on the message, it.isSending() and it.isFailed(), in both bind paths, including the iv_failed2 branch. The time call becomes (item.createTime / 1000).toInt().time2Format1(). The conversion has to stay exactly as it is: milliseconds divided by 1000 and then converted to Int, so a value like 1,700,000,000,123 ms still becomes 1,700,000,000 s before formatting. I also need to confirm that isSending and isFailed really are declared as extensions on V2NIMMessage, and that the imports resolve. The avatar call here still reads user.getAvatarRes() even though other files now use avatarRes. I need to check which receiver type that user has and whether a function form still exists for it.

A test should bind messages in three states: sending, failed and normal, each as both text and image. For every case it should check the visibility of pb_loading, iv_failed and iv_failed2 under both the full bind and the payload bind. It should also check that the time label for a known createTime produces the same string as before.